Editing a user's shell startup files for environment variables, and deleting directories at shutdown, are not robust enough. If a startup file has non-ASCII text such as "# Grüße" before our section, or a neighbouring file like ".profile~orig~" sits next to it, the round trip of setting and then removing variables should still leave the file byte-for-byte as it was, with the first numbered backup holding the original. Plain set and delete of a user-level variable should work the same way as append and prepend. A directory marked for deletion on exit must not take with it anything outside the tree that it reaches through a symbolic link.

The existing test in SystemUtilServiceTest only uses an ASCII ".profile" and ".cshrc" with "umask 022". It covers appendEnvironmentVariable, prependEnvironmentVariable and their un- counterparts, and checks that the original comes back and that "~1~" holds the first backup. That leaves three weak spots. The first is position handling when multi-byte characters come before the managed section: if anything mixes byte offsets with character offsets, the restored text drifts. The second is backup numbering when a file whose name merely resembles a backup already exists; the code probably scans for "~…~" suffixes and should not let "~orig~" disturb picking "~1~". The third is that setEnvironmentVariable and deleteEnvironmentVariable at USER_LEVEL_ENVIRONMENT_VARIABLE were never exercised together with the others.

I am strengthening this test rather than adding separate ones, because the property that matters is the full round trip. After all three kinds of edits are undone, both files must equal the original exactly, and getRawEnvironmentVariable must return "-Da=b" while OPTS is set. If any of these fails, the cause in the service code still needs a look: the byte-versus-character handling, the backup-name scan and the set/delete path for user-level variables.

For deleteDirectoryOnExit(…, true), the risk is recursion that follows a symbolic link and empties its target. I put a link inside the tree pointing at a sibling directory "outside", which holds a file "kept". After services.shutdown() the tree must be gone and "kept" must still exist. The deletion should remove the link itself and leave its target alone. The same rule applies to FileService.deleteDirectory, which is covered by the matching FileServiceTest check, so both deletion paths probably need the same treatment of links. Creating the link through java.nio.file.Files means the test assumes a platform that allows symlinks, which already holds for the /bin/sh part of this class.